The private static field in DrawUtil that holds the soft-key icon is named as if it were a counter. It is the image item that the bottom-bar redraw places at the left and right screen edges. The misleading name makes the soft-key drawing code and its setup hard to follow, and it invites someone to treat the value as a count. Please give the field a name that says what it holds, and update its doc comment, everywhere it is used in this class. The drawing behaviour should not change at all.

The field csCount is a private static int in DrawUtil. Setup fills it with allocate(2, 10). The comment beside that call calls it the soft-key icon: an image item of type 2, 10 bytes up to its transform byte 9. Setup then sets it to the confirm key's image with changeFont(csCount, 655374). In the bottom-bar method, the same handle picks a sprite from the dirty bits, using 655372 or 655373 on the right and 655374 on the left. It is placed with setPosition and drawn with drawItem. Its height, from getItemWidth, sets the baseline b2, and its width, from getItemValue, sets the right-hand x offset. Nothing about it counts anything, so the name misleads, especially beside real counters such as dnCount.

I am renaming it to softKeyIcon, which matches how the setup comment already describes it. I could leave the name and add comments, but every call site would still read as "count". The field is private, so a rename touches only this class. No other files change, so nothing outside should refer to it. Before I finish, I still need to search the whole class for other csCount references beyond the declaration, the doc comment, the bottom-bar method and the setup block. A missed one would fail to compile, which is at least loud.

The doc comment on the placement method names the element directly. I am updating it so it does not keep the old name alive. The other comments in that method describe behaviour rather than the name, so they stay as they are. One is the note that only a single set right-side bit selects a sprite. Another is the note that the left placement runs last when both sides are dirty. Keeping the rename separate from any logic change is deliberate. The right-hand switch maps three bits to 655372 and one to 655373, and the left switch maps all four to 655374. I am not touching those values here.

On edge cases: the rename cannot change evaluation order or values, because it is the same static slot. The only risk is a different local or field with the same new name that shadows it or clashes with it. I need to confirm that softKeyIcon is not already declared anywhere in the class.

A test should pin down that the output is unchanged. With baseSize 208 and an element 16 high, the sprite lands at y 191. The right copy sits at holdDelay minus the item width minus one, and the left copy at x 1. The expected sprite ids should be checked for each single dirty bit. Setup should still leave the item on 655374.